The channel, search, H5 and app-wall tests drive the app with direct programmatic clicks. Those clicks skip what a user's finger really goes through: views that are off-screen or covered, the home guide overlay, pager tabs that have to move the pager, grid items that register a click only after the pressed state has passed. As a result the tests can pass while a real user would be stuck. I want these tests to tap the way a person does, scrolling targets into view and letting time pass where the UI needs it, so they catch real reachability problems.

Today every click in this test class, save on grids, is a bare `performClick()` on a view found by id or text. For grids there is a private `clickGridItem` helper that calls `performItemClick` directly with a computed position. For the feed, `playOnline` polls `feedCard` and clicks the card's `game_iv`. None of this checks whether the view is on screen, covered by something, or inside a scrolled-away region. The category tab, the tab strips of channel pages and dialog buttons are all triggered without any touch.

The problem is that `performClick` calls the listener even when a real touch could never reach the view. The shared helpers on `AppHost` and `Screens` (`tap`, `tapText`, `tapPagerTab`, `tapTab`, `openDetail`, `closeGuide`) probably already simulate touch events and respect visibility. These tests should go through them, so I will switch every direct click to the matching helper. For the channel page's tab strip I will use `tapPagerTab` and pass it the `type_old_vp` pager, so the helper can confirm that the tap moves the pager and not just the strip. The category tab goes through `Screens.tapTab`. `playOnline` can reuse `Screens.openDetail` in place of its own polling for the feed card. That removes the last use of the `feedCard` import.

Some targets may sit outside the visible window. These are the customise link at the end of the dragged feed and a history row in search. A real finger scrolls first, so I will add a small `scrollAndTap` that calls `requestRectangleOnScreen` with the view's own bounds, immediately, and then taps. This relies on the scrolling parent doing the scroll, as it would for accessibility focus. I prefer it to hand-scrolling each list because it works the same for RecyclerView and GridView.

Grids are the awkward case. An `AbsListView` turns a touch into an item click only after its pressed and tap timeouts run. Under Robolectric's paused looper that time never passes unless I advance it. So the replacement for `clickGridItem`, `tapGridItem`, will find the text, scroll-and-tap it, and then idle the main looper for 300 ms via `Duration`. That needs imports for `Rect`, `Looper` and `java.time.Duration`. If 300 ms is not enough, `waitForNext` will time out visibly rather than pass silently.

The customise test starts from the main screen. A first-run guide overlay is probably showing there, and it would swallow a real tap. So I will close it with `Screens.closeGuide` before dragging the feed. The search history test taps a row that may not be in view after the list reorders, so it gets `scrollAndTap`. The plain search button and dialog buttons only need `AppHost.tap`.

The tests should still assert what they assert now. The channel page opens with the right name, rank and all-works lists keep their order, customised tags reach the server, search intents carry the right extras, and H5 opens on WIFI. What changes is that each step must be reachable by touch. A test failing now would mean a genuine hidden or blocked control. I still need to check that `tapPagerTab` and `tapText` find the same text views that `findText` did.